Window-inset handling in MultiDelegate is built on the project's own app.views insets types, when AndroidX core already has the standard ones. CallbackDispatcher is moving to the AndroidX listener and insets class in this same effort. The view pager that MultiDelegate serves should work with the standard AndroidX insets listener, so it fits with ViewCompat-based code and the rest of the app. The visible behaviour must stay exactly the same. Consumed insets pass through untouched. Otherwise each child gets the insets and the pager reports the smallest value per side.

Right now MultiDelegate implements InsetsListener. Its onApplyWindowInsets takes and returns ViewInsets. It runs the view's own handling through InsetsDispatcher.applyInsets and checks consumption through applied.impl.isConsumed(). If the insets are not consumed, it uses `primary` as a Rect and `secondary` as a ViewPager. It seeds the rect from the applied left, top, right and bottom. It dispatches the applied insets to each pager child through InsetsDispatcher.dispatchInsets and keeps the Math.min per side. It returns applied.replace(...) with the rect values. If the insets are consumed, it returns `applied` unchanged.

What is needed is a move off those home-grown types. CallbackDispatcher is already switching from WindowInsetsListener and WindowInsetsState to OnApplyWindowInsetsListener and WindowInsetsCompat. MultiDelegate should match, so it can be registered with ViewCompat.setOnApplyWindowInsetsListener without an adapter. I could keep the app.views types and wrap them at each registration site. That would keep two parallel insets abstractions alive, which this effort is meant to remove.

The mapping is mostly one to one:
- InsetsDispatcher.applyInsets becomes ViewCompat.onApplyWindowInsets.
- dispatchInsets becomes ViewCompat.dispatchApplyWindowInsets.
- The impl indirection on the consumption check goes away, because WindowInsetsCompat exposes isConsumed() directly.
- The side accessors become getSystemWindowInsetLeft/Top/Right/Bottom.
- replace becomes replaceSystemWindowInsets.

Those getters and replaceSystemWindowInsets are deprecated in newer androidx.core in favour of Insets types. I'll still use them, because they keep the old system-window-only semantics and the task is a faithful swap, not a semantic change. I'll keep the comment about consumed insets and min-per-side, since the logic it describes stays the same.

Edge cases stay the same as today:
- A pager with zero children returns insets equal to the applied ones, because the rect is seeded from applied.
- Consumed insets bypass the pager loop entirely.
- The rect in `primary` is reused across calls, so it must always be reseeded before the min loop, which it is.

Whatever code builds MultiDelegate and registers it as an insets listener probably also needs a look. It likely calls the old InsetsDispatcher registration and should move to ViewCompat.setOnApplyWindowInsetsListener. The app.views insets classes may end up unused once every implementor has moved over.

A test should pin down three things. First, with non-consumed insets and children that consume different amounts, the result carries the minimum per side. Second, with consumed insets, the returned object is the applied one and no child dispatch occurs. Third, with an empty pager, the values from the view's own handling come back as they are.